The detail screen's LiveData observers branch on a `Status` value with `when` statements that do not cover every possible value. Kotlin is moving toward treating non-exhaustive `when` statements over enum, sealed or nullable subjects as errors, so these observers may stop compiling once the compiler is upgraded. Every such `when` in this fragment, and in the related vaccine, member-selection and package screens, should be accepted by the compiler. Runtime behaviour must not change: the observers still react only to the states they handle today.

Each observer in `FragmentDetailsMicro` switches on a `Status` with a `when` statement. Most branches call some handling with `fragment.context`, and one only has empty `Status.SUCCESS` and `Status.ERROR` arms. None of them has a fallback arm. A value that matches no branch is silently ignored today. Newer Kotlin compilers first warn about this and then reject it when the subject is an enum, a sealed type, a Boolean, or probably a nullable or platform-typed value from LiveData. I am treating this as a compile-time problem caused by upgrading the toolchain, not a logic bug.

I could list the missing cases by name, for example a loading state. That would need me to check `Status`'s constants for each `when`. It would also not cover a null subject, and it would break again if a new constant is added. An empty `else -> {}` arm covers all of these the same way, including null. It matches the current behaviour exactly, because unmatched values already do nothing. The cost is that a new status will not be flagged by the compiler later. If any of these `when` blocks is already exhaustive, the extra arm only produces a "redundant else" warning, not an error, so adding it everywhere is acceptable.

The same pattern probably appears wherever the project uses a `when` statement on states: the vaccine dose and date view holders, `MemberSelectionController` matching on item types, `EligibleMembersForCovidVaccineFragment` on `VaccinationState`, and `FragmentPackageDetail`. Each of them needs the same fallback. The test is that the module builds under the stricter compiler. Existing observer behaviour for success, error and the other handled states should stay identical.